The version check keeps offering the same rule-data update even after it has been downloaded and applied, because nothing remembers which rule version is already in place. It also lists the CityList and SysCfg items, which startup already handles. The check should only offer a rule-data update whose version differs from the one last applied. The downloaded SQL should run once the download is reported finished, and the rest of the app should be told when the update succeeds.

Right now `downloadItem` in `UpdateBusiness` fetches `update/<city>/<name>.sql`. On the same download path it then runs every SQL file in `DIR_UPDATE` that `SqlFileFilter` accepts, deleting each file in a `finally`. It returns false on the first failure and true otherwise. Nothing records the item's version and nothing announces success. So `VersionCheckActivity` has no way to tell an applied rule item from a new one, and it keeps showing it.

I'll make `downloadItem` only return the download result. Execution moves to a separate `execSql(UpdateItemBO)`, which `UpdateService` calls on a background thread when it receives `UPDATE_RULEITEM_DONE`. The service keeps the item it was last asked to download so it can pass that item along. On success, `execSql` stores the version under `"cur" + name + "Ver"` through `SysConfig.setVer` and broadcasts `UPDATE_RUlE_SUCCEED`. On an exception it logs, still deletes the file, and returns without recording the version or broadcasting, so the update stays on offer. A null item skips the version write but still broadcasts.

`showUpdateItems` then has to skip CityList and SysCfg and compare each item's version against `getVerByKey` for that key. A test should check three things: a downloaded rule item's SQL runs after the done broadcast, its version gets stored, and a second version check no longer lists it. It should also check that a failing SQL file leaves the version unrecorded.